When a user shares the app from the share/wishes option, the message carries a store link that points at a library's package id rather than this app, so recipients land on the wrong listing. The shared text should link to this app's own store page.

Right now ShareOrWishesClickListener builds the share text from splash_description, two line breaks, and then a fixed store details address whose id is "androidx.multidex". That is a library package, not ours, so anyone tapping the shared link lands on a listing that is not ours. The other share paths, ShareClickListener and FullViewClickListener, already build the address from the running package name. I'll do the same here with activity.getPackageName() rather than hard-coding our own id. A literal would break again if the applicationId changes or differs between build variants.

The rest of the text stays as it is: the description first, the link, then the two trailing line breaks. The chooser title "Share via" is unchanged. In MainActivityTest, the share test should keep checking that EXTRA_TEXT starts with splash_description. It should also assert that the text contains "details?id=" followed by the package name and a newline. The newline check makes sure the id is not followed by extra characters.